When a page tracker finishes, its action clears the host's current session only if it still points at this tracker. The action still uses the host's old field and accessor names, which have since been renamed, so it needs to follow the host's current API. The guard must keep working so a newer tracker that has replaced this one is not dropped.

Right now the action synchronizes on this.host and compares this.tracker with host.session, setting session to null on a match. It then reads sharedConfigState() and trackerType() from the host. The host now keeps the active tracker in pageviewTracker and exposes the type through getTrackerType(). It also looks like the thing held there is the inner tracker, not the wrapper object this action holds. So the comparison has to use this.tracker.tracker against host.pageviewTracker, or the equality can never match and the stale tracker is never cleared.

I keep the guard under the same lock on the host, and I only clear the field when it still points at this tracker, so a newer tracker stays in place. The call order also stays the same: the field is cleared before the subscription update reads the host. A test should cover two cases. When this tracker is still current, pageviewTracker ends up null. When a newer tracker has replaced it, that newer tracker survives.